The batch command class builds its submit request, and reads the batch response, from bare numeric attribute codes, type markers and a command number. Nothing in the code says what any of them means. The transfer, base and monitor classes have the same problem. The same codes appear in several classes, so a wrong or mistyped number is easy to miss and hard to review. I want every protocol code in the batch command to be referred to by a meaningful shared name. What goes on the wire, and how the response is read, must stay exactly as it is today.

The batch submission builds cmdSubmit from literals. It opens a parameter table with 1027/10 carrying the parameter count. It frames each parameter with 1028/8, writes the name under 1042 and the value under 1043, then closes with 1028/9. It ends the table with 1027/11. It then sets command 50, calls Submit, and reads attribute 1044 from cmdResponse before clearAll. The second entry point, which sends no parameters, does the same command-50 and 1044 steps. createRequest adds the monitor handle under 5, the identification under 1040, the monitor name under 1045, the user name under 257, the group under 264, the local user under 1041 and the profile under 256. The only explanation for these numbers is in comments, and some of those comments are themselves written in numbers.

The problem is readability and consistency, not behaviour. Several of these values also appear in other command classes. 5 is the object handle in the base code. 256, 257 and 264 are the profile, user name and group at monitor login. With bare literals, a typo in one place compiles and quietly sends the wrong code. I want the protocol vocabulary in one place, in XTSDefine, and I want each call site to say what it means. Examples are AXTSBatchVarTab_Code with AXTSTypeBeginTable and AXTSTypeEndTable, AXTSBatchVarSubset_Code with AXTSTypeBeginContainer and AXTSTypeEndContainer, XTSBatchCmdRequest for 50, and AXTSBatchPid_Code for 1044.

I could define private constants inside this class. That would still leave the same values duplicated across the transfer, base and monitor classes, which need the same treatment. A shared definitions class serves all of them. Even where codes match numerically, I keep batch-specific names such as AXTSBatchMonProfile_Code instead of reusing the monitor-login names. Their meaning comes from the batch context, and tying them to the login names would couple unrelated messages. The exception is the object handle. It really is one shared concept, so AXTSObjectHandle_Code serves both here and in the base code.

The details that matter are the types and the values. addNullAttribut, addAttribut, addNullStringAttribut, setCommand and getXTSCode currently receive short casts. The constants have to be declared as short, or the calls will pick a different overload or fail to compile. Each constant has to keep its exact number: 1027, 10 and 11 for the table; 1028, 8 and 9 for the container; 1042, 1043, 50 and 1044; and 5, 1040, 1045, 257, 264, 1041 and 256 in createRequest. I still need to check in XTSDefine that every name exists with that value. The control flow stays untouched. nbParam still comes from the size of attributesName before any entry is skipped. Null and empty groups still go out as a null string. A null profile is a null string, while an empty profile is sent as an empty value. 1044 is still read before clearAll. The nearby comments that cite numbers stay accurate, because the numbers do not change.

The same substitution is going into the transfer, base and monitor classes, with their own names for codes such as 0x300, 0x303, 0x30D and 0x31D, commands 0x33 to 0x36, base commands 10, 11 and 12, and login command 1. Those classes have to stay consistent with the values chosen here.

A test should fix the encoded request as byte-for-byte unchanged. It should submit a batch with a couple of parameters, including one that gets skipped, and check the attribute codes, types and order in cmdSubmit, along with the count in the opening marker. It should also check that the command code is 50, that the returned value comes from response attribute 1044 with null when it is absent, and that the group and profile null-versus-empty branches produce the same attributes as before.